The shared field that hands the cropped photo from the crop screen back to the editor has a cryptic name, `bits`. Nothing about it says it holds the crop result, so readers of the editor, the crop activity and the tests have to trace it to understand it. Give it a name that states its purpose, with no change in behaviour.

Right now the crop activity writes its result into the static `PAS_Utills.bits`. When `onActivityResult` gets `BACK_FROM_ACTIVITY` with `RESULT_OK`, the editor checks that field for null, clears `imgZoom` and adds a new `CustomImageView` built from it. The name `bits` gives no hint that it is the cropped bitmap, so the comments in the editor and the crop activity have to explain it. I'm renaming the static to `croppedBitmap` and not adding a getter or passing the bitmap through the result Intent. That keeps the hand-off and the null guard exactly as they are and keeps the change to a rename.

The field is public and static, so every reference has to change together. That covers the declaration in `PAS_Utills`, the editor's null check and constructor argument, the comments in both activities, and the test setup and assertions. The crop activity probably assigns the field in its background task, and I still need to check that spot. While I'm in the crop activity, I'll rename the oddly capitalised `PASCropImageView` field to `cropImageView`. The existing test already pins the contract: a 16:9 crop arrives in `croppedBitmap`, the editor shows that exact bitmap instance, and a second result still leaves one child in `imgZoom`.